When a print job is cancelled while the document is being copied to the print destination, the copy stops but the write is still reported as finished. That leaves the print framework and our own listener thinking a partial document completed. A cancelled copy should be reported as cancelled instead.

In the write step of FsPrintTools, the loop copies the input stream into the destination file descriptor in 1024-byte chunks until read returns -1. It checks cancel.isCanceled() on each pass, but it only breaks out of the loop. Execution then falls through to the code that reports the write finished, with all pages claimed written, even though the output is truncated. The fix is to stop at the cancel check and report the truth there. I call callback.onWriteCancelled() for the framework and this.callback.onCancel("1") for our own listener, then return so the finished report never runs.

I could set a flag and test it after the loop, but returning right at the check is simpler. It skips nothing that a cancelled write needs. I still need to confirm that the streams get closed on this path, probably in a finally block, and check what "1" means to onCancel. A test should cancel partway through the copy and assert that onWriteCancelled is called, onWriteFinished is not, and the listener's onCancel fires.